The subscription details card and payment method section no longer build against the updated shared UI state and payment components. These screens should compile and behave as before: the failure alert still appears only once a payment method has loaded, and tapping still opens the payment method change.

Right now SubscriptionDetailsCard shows the payment failure AlertBox only when hasPaymentIssues is true and paymentMethod is UiState.Success. PaymentMethodSection hands its click handler to PaymentMethodItem as onChangePaymentMethodClick. The shared UiState now names its loaded case UiState.Loaded. PaymentMethodItem takes its click callback as onClick, like other components that are moving to that name, such as HowToButton. So both references break. The file also imports mq.asString, which it probably no longer needs or which no longer resolves. I'll drop the import rather than keep a dangling reference, after checking that no call site in the file still uses it.

This is a rename. The condition must keep its meaning: the alert shows only for a loaded method, so it still never appears alongside PaymentMethodSection's own error alert when loading fails. I'll keep the existing comment as it is. I'm not adding an else branch or widening the check to other states, because that would change behaviour. Other call sites of PaymentMethodItem and of the old UiState case need the same update. A UI test should check three things: with payment issues and a Loaded method, the alert shows; with a failed load, the alert is absent; and tapping the item calls the change-payment callback.